The full-photo screen that opens from the gallery grid can't be built against the support library or the app's own shared classes. It implements a paging listener and calls dialog and pager methods under short, unclear names. Those names don't match the library's real API. It also relies on helpers and a base-class setup method that the rest of the app doesn't offer.

The screen needs to compile and behave as intended:
- swiping updates the captions
- it opens at the requested photo
- the storage-permission prompt shows proper OK and Cancel buttons
- wallpaper entries appear only where the device can set a wallpaper
- the ad banner loads

The content screen declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. What these names mean is unclear. The library's page listener is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `offsetPixels` argument, so a two-argument version would not override anything.

I'll give the three callbacks their real names and signatures and keep their bodies. The scroll callback still applies the caption state to the current page and the incoming one. The selected callback still clears `pendingPage` and applies the caption state. Likewise, `viewPager.a(index, false)` becomes `setCurrentItem(index, false)`, so the screen opens on the index from the intent.

The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b`/`a` calls. It does not say which call sets the message and which sets each button. I'll use `AlertDialog.Builder`, with `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. Both buttons take the same listener, and the button labels come from `permission_request_ok` and `permission_request_cancel`. Those string resources probably need to be confirmed or added. The grid screen, `Gallery108341`, builds the same dialog the same way and needs the identical fix, including its import.

Next is the base-class contract. `MivorioActivity` now exposes `initActivity()` rather than `setupActivity()`, so `onCreate` calls that. `initActivity()` turns on Up for screens after the first and attaches the view hooks.

The ads check currently goes through a nested `MivorioActivity.ActivityHelper` and its `check` method. I'll use an `AdHelper` with `shouldShowAds(this, "none")` instead. The banner call moves to `AdLoader.loadAd(this, layout)` without a placement argument. Whether `AdHelper` and that `AdLoader` signature exist as I expect still needs a look.

Wallpaper gating currently asks `DeviceCheck.isLegacyDevice()`. Every route to setting a wallpaper ends in `WallpaperManager`, which arrived with API 5. So I'll gate on a small `WallpaperSupport.isDisabled()` check that compares `SDK_INT` against `ECLAIR`. The constructor comment still speaks of `DeviceCheck` and is probably worth rewording.

`WallpaperHelper` will answer two questions:
- `canUseChooser()` returns false. With SDK below 9, the screen then always sets the wallpaper directly from the asset stream, which matches the helper's note that no "set as" handler can be counted on there.
- `hasFallback()` also returns false. When the chooser throws `ActivityNotFoundException`, the screen takes its own direct-set branch and does not open the system picker. `runFallback` stays available and would open the picker via `ACTION_SET_WALLPAPER`.

I prefer these named predicates to inlined SDK checks because the two screens share the decision.

Edge cases:
- A saved bundle still takes priority for the caption state. The comment says the true fallback only applies when the key is missing, because `onSaveInstanceState` always writes it.
- An index of -1 must skip `setCurrentItem`.
- A swipe callback must handle the last page, where no page slides in. That logic is untouched, but the rename exposes it to the real pager for the first time.

A Robolectric test should:
- launch the content screen with a photo index and assert the pager's current item
- swipe and check that caption visibility follows the shared state on both the outgoing and incoming pages
- trigger the rationale path and assert the dialog has a message plus positive and negative buttons with the expected labels
- check that `showAds` and the wallpaper menu entries respect their helpers